The data binding implementation classes call and override single-letter methods (p, u, s, j, q) where the data binding base class's ordinary lifecycle methods are expected, and their comments refer to those letters too. This makes the classes hard to read and maintain, and probably leaves them out of step with the library they extend. Every binding implementation, including the vendor PO list item binding, should use the standard data binding method names. Comments should read accordingly, and runtime behaviour should stay exactly as it is.

Today the vendor PO list item binding's public constructor passes a slot count of 9 into p to collect the root plus eight id'd views. The private constructor casts the slots and clears the root LinearLayout's tag, then calls u(root). invalidateAll sets mDirtyFlags to 1 under the lock and calls s. The overrides j and q reset the flags to 0 and return false. Nothing in that flow is wrong as logic. The problem is the names. Every @Override here has to line up with a method on the data binding base class. Those base methods are probably the descriptive ones: the binding mapper, the root-tag setter, the rebind request, binding execution and field-change handling. I still need to confirm that against the library version in use. If they are, j and q are not real overrides, and the one-letter calls don't resolve.

I could add thin aliases in a shared intermediate class, but that leaves the unclear names in every binding and adds indirection. Renaming each call and override directly is simpler and keeps the classes shaped the way the library expects. The same rename has to go into every other binding implementation, not just this one. Some of them call the mapper through the ViewDataBinding class qualifier and some call it unqualified. Both forms should keep working. Comments that mention q and j also need updating, or they will point at names that no longer exist.

Behaviour must not change. The slot count stays 9, the slot-to-control mapping and casts stay as they are, and the dirty-flag values and locking stay as they are. A test should build and inflate the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the field-change handler returns false.